IxteRelPresenter is tied to the AddCardFinishBinding layout and only renders the RangeChecker state. Other screens' presenters now accept any view model, and this one should too: it should take the app.ui.binding ControlAction binding and render whatever state its consumer pushes.

Right now IxteRelPresenter extends ViewEventPresenter with RangeChecker as its state type, and render(state: RangeChecker) passes the state straight to store.bind. Its constructor takes an AddCardFinishBinding. The store is built once with default settings and never reads RangeChecker fields in render, so narrowing the type adds nothing. I'll widen the state parameter to Any and switch the binding to ControlAction from app.ui.binding. Other presenters, such as SoldaTroView and InfoScreenPresenter, already moved to Any, so this keeps them consistent.

The event type is already Any, so the click listeners (IxteRelClickListener with code 1 on actionButton) stay as they are. I still need to check that ControlAction exposes actionButton and whatever view prepareBackButton uses. The name ControlAction is unclear for a binding, and another package also defines a ControlAction event, so I'll import it by its full package. Every caller that builds this presenter must pass the new binding. A test should confirm that render forwards an arbitrary state to store.bind and that tapping actionButton still dispatches through code 1.